The file info screen formats the file size through a helper with an unreadable single-letter name, `e.a`, from the download library. Other views use a named utility for download formatting. Size display should go through that same named, discoverable helper so the code is easier to read and maintain. What the user sees should stay as it is.

In `FileInfoView`, the file size label shows an empty decoded string when `taggedValues.timestamp` is zero or negative. Otherwise it calls `e.a(taggedValues.timestamp)` from `cn.uc.library.easydownload.d`. The class and method names say nothing about their job. That makes the call hard to follow, and it doesn't match the download manager view, which formats percentages through a named utility. The download library now exposes `DownloadUtils` in its `util` package, and `DownloadManagerView` is switching from `FormatUtils` to it. So I'll point this view at `DownloadUtils.formatSize` and keep one import for download formatting.

The `<= 0` guard and the empty-string fallback stay exactly as they are. Only the formatter call changes. I still need to check that `formatSize` takes the same argument type as `e.a` and gives the same output, so sizes don't change how they read. A test should pin down that a positive value renders the formatted size and that zero or negative renders the fallback.